TrackHelper's notification-permission check for the "push_permissions" tracking field should come from the shared utility class in the base util package, alongside related helpers like the app icon encoder, instead of depending on the permission helper. Tracked values must stay unchanged.

TrackHelper builds a common property map (device name, OS version, current time) and sets "push_permissions" to "Open" or "Close" according to A4xPermissionHelper.isNotificationEnabled(context). The other call site that is changing together with this one moves getAppIconBase64 onto LocationUtils in com.ai.addxbase.util. So the notification check is probably being consolidated there too, and TrackHelper should point at LocationUtils.isNotificationEnabled instead of the permission helper. I keep the call shape identical, passing the same context and mapping to the same two strings, so analytics output does not shift.

I'm not adding a wrapper or alias to the permission helper, because that would leave two paths to the same check. What I still need to confirm is that LocationUtils.isNotificationEnabled matches the old semantics exactly, including on older Android versions and when channels are disabled. I also need to find any other callers of the old method. A test should assert that "push_permissions" is "Open" when notifications are enabled and "Close" when they are not.